The ad code in the SMS-viewing screen, and the matching screen that lists messages, writes out the full Google Mobile Ads package name on every use of the ad view and ad request types. This makes those lines long and hard to read. I want the screens written with plain imported type names, with ads behaving exactly as they do now.

Right now ShowSmsjAva declares its adView field as com.google.android.gms.ads.AdView. In loadAd() it builds a com.google.android.gms.ads.AdRequest through the fully qualified Builder, and then calls adView.loadAd when the request is non-null. Nothing breaks. The fully qualified names are just noise next to the StartApp imports that already sit at the top of the file. I'll add imports for AdView and AdRequest and shorten the field, the local variable and the Builder call to the simple names. The other option would be to leave it as it is, but keeping qualified names only makes sense when a name clashes, and I should confirm that no other AdView or AdRequest is imported in this file.

SmsList uses the same pattern, so I'll make the same edit there to keep both screens consistent. Behaviour should not change: the same findViewById(R.id.adView) lookup, the same null check before loading. No new test is needed beyond checking that the project compiles and a banner still loads on both screens.